The contact card binding (name, phone number, two icons) cannot be created directly from its layout, so every screen that shows an order's phone entry has to inflate it some other way. Its public view fields also carry contact-specific names that probably do not match what the layout and callers use. Callers should get the usual static `inflate` entry point, and the four views should be exposed under neutral, position-based names.

Right now `ContactBaseBinding` holds a public static final `DEFAULT_VALUE` and four public final views, `ivContactPhone`, `ivCopy`, `tvContactFullName` and `tvPhone`, which the constructor assigns after calling the `ViewDataBinding` super constructor. There is no static factory, so nothing ties the class to a layout. I will add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_order_phone` and `DataBindingUtil.getDefaultComponent()`. I am not calling `DataBindingUtil.inflate` from each caller because the sibling bindings (the file item, camera and signature bindings) are getting the same static `inflate` shape, and the call should look the same everywhere. This needs imports for the inflater, `ViewGroup`, `DataBindingUtil`, `ViewDataBinding` and the app's `R`.

I am also renaming the fields to `ivFirstIcon`, `ivSecondIcon`, `tvFirstText` and `tvSecondText`. The constructor parameters keep their current names and order, so subclasses that call it positionally are unaffected. Only the field names change, in this mapping: phone icon to first icon, copy icon to second icon, full name to first text, phone to second text. Every reader of the old field names breaks and still needs to be found and updated. I also need to confirm that `item_order_phone` really generates a binding that extends this class, because otherwise the result of `inflateInternal` fails at the cast. A test should inflate with `attachToRoot` false, check that all four fields are non-null, and check that each one points to the view the mapping above says it should.